ToggledButton, along with several binding classes, loads its drawables through the in-house DrawableLoader helper in app.coroutines. We want that helper removed from drawable loading and replaced everywhere by the standard AndroidX approach. That way vector and themed drawables resolve the same way across API levels, and one fewer custom utility needs maintaining.

Right now the ToggledButton constructor gets ic_checked by calling DrawableLoader.getDrawable(context, R.drawable.ic_checked). If the result is non-null, it sets 16dp bounds on it using AppUtils.dpToPx. The binding classes use the same helper, and one of them calls it as loadDrawable instead. I want a single well-known path for this, so I'm switching to AppCompatResources.getDrawable from androidx.appcompat. It takes the same context and resource id and can also return null, so the existing null check and setBounds call stay as they are. I'm not adding a wrapper of my own, because that would just bring back the helper I'm trying to remove.

The DrawableLoader import has to go. The binding classes need the same swap, and some of them are also moving from local BindingAdapters text helpers to TextViewBindingAdapter.setText. Once that's done I should search for any callers of DrawableLoader I haven't caught yet. A test should check that ToggledButton still gets a non-null ic_checked drawable with 16dp bounds.